The service interfaces (INewerOperationService, WebHostBridge, UserSession, MarketStatusProvider) and some data models now expose their accessors as ordinary get-functions instead of properties. Call sites across the project, including the KYC label chooser page, still use property syntax and no longer compile. Update them so the build works again with unchanged behaviour.

In NewerKycLabelChoosePage, newerKycLiveData is a lazy value that reads newerKycConfigLiveData as a property from INewerOperationService. The item binding reads data.tagPictureUrl and passes it to Glide. Kotlin only offers property syntax for Java-style getters. Once these accessors are probably declared as Kotlin functions named getX, the property form stops resolving, so each call has to become an explicit call. I could turn the accessors back into properties, but every implementation of these shared interfaces would then need to change too. Changing the callers is smaller and keeps the interface shape as the other modules now expect it.

Nothing else should change. The lazy delegate stays, Glide loads into the same kycIcon, and the translated-name choice and click handling are untouched. Other callers need the same fix: currentActivity, serverTimeMillis, tradingState, galvoTroId, currentPageFragment, userName, userIdNonNull and uniqueAccountKey. I still need to check whether getTagPictureUrl can return null, the same as the old property. The main check is that the project compiles, and that the chooser still shows its icons and config as before.